Sessions are moving from a plain field holder to a record-backed entity, but the session manager's contract still fits the old model. Storing a session can fail at the database, and that failure should reach callers instead of being hidden. The later-session check takes the last-seen time as formatted text when it should take a real date.

Right now SessionEntityManagerIf declares persist(SessionEntity) with no checked exception. It declares hasLaterUserSession(String userId, String lastSeen) with the time as a string, matching SessionEntity's old habit of keeping each date as both a Date and a "yyyy/MM/dd HH:mm:ss" string. SessionEntity now extends DVCLEntity and reads and writes through a DBLDSRecord. Writing a record can fail, so I want persist to declare SQLException. Catching and logging inside the implementation would hide a lost session write.

For hasLaterUserSession I'm taking a java.util.Date. Passing text invites format and time-zone mismatches, since formatting uses the default zone. It also means an unparsable value quietly turns into null. Every implementation and caller of both methods needs a look. Callers of persist must now handle or declare SQLException, and callers of hasLaterUserSession should pass the Date they already hold rather than formatting one. A test should check that a failing persist throws, and that the later-session comparison works on Date values, including a null lastSeen.